Other screens need a few things from the signed-in user's profile that it does not offer yet. They need to know which withdraw screen to open. They need the folder where shared images are saved. They need a single rule for when commission (CPS) figures may be shown, which is approved anchors only. They also need a way to reload the stored account fields. Reading the install channel should go through a clearly named channel reader, and that work should run on the app's I/O pool.

Right now `resolveChannel` gets the channel by calling `g_2.b(context, channel)`. That helper's name is unclear, so nobody can tell from the call what it reads. The result goes into the "app" preferences under "channel". When no channel is stored yet, the profile sets "official" and resolves the real channel in the background with `ThreadPool.execute`. I want `WalleChannelReader.getChannel(context, channel)` instead, still passing the current value as the fallback. That way an APK with no embedded channel keeps "official", and the preference write stays the same. The background call should go to `ThreadPool.ioPool`. The view models and the WeChat entry activity are moving their work there too, and this task is a preference write, which is I/O.

The new state is small. `withdrawType` is an int with default 0. Nothing in the server replies sets it, so for now the fund screen always decides before the withdraw screen opens. `albumDir` defaults to "bangbang" and names the folder under external storage for saved share images. For the commission rule I add `isCpsVisible`: the user must be logged in and have `state` equal to 1 or 4. The login check matters because a stale `state` could still be in memory after the token is cleared. `refresh` just calls `loadFromPrefs`, so the two never disagree.

The callers that read these fields probably need a look: the fund and withdraw entry point, image saving, and any commission views. Tests should check that `isCpsVisible` is false with an empty token, true for states 1 and 4, and false for any other state. They should check that channel resolution falls back to "official" and stores it. They should also check that `refresh` picks up values written to preferences.